The play screen's setup reads its intent extras through the old key accessors on the VodPlayContract.VodPlayView companion object. The contract's key accessors now have different names and sit on a differently named holder. As a result, this activity no longer lines up with the contract that callers use to build the intent. Reading the source id, source type, vod id, entry type and title must keep working against the current contract. That way playback still launches with the right content and entry context.

Right now setup() in PlayAty pulls five extras from the intent through VodPlayContract.VodPlayView.Companion: getSourceIdKey, getSourceTypeKey, getVodIdKey, getEnterTypeKey and getExtraTitleKey. The contract interface is where the key strings are defined. Its key accessors are reached through an object named keys, and several have new names: getTypeKey, getContentIdKey, getEntryTypeKey and getTopicNameKey. getSourceIdKey keeps its name. So this activity has to be pointed at those accessors, one per extra, with the meaning matched: source type goes to the type key, vod id to the content id key, enter type to the entry type key, and title to the topic name key. I'd rather follow the contract's names than add aliases back onto it. Aliases would leave two names for each key. It would also stay unclear which name other callers are meant to use.

Everything else in the method stays as it is. The defaults of " " and "movie" stay. The cast of the serializable extra to EnterType stays too, including its existing behaviour of setting enterType to null when the extra is absent. I still need to check that whatever builds this intent writes with the same accessors, so the key strings match on both sides. I also need to confirm that each new accessor returns the string the old one did. A useful test starts the activity with all five extras set via the contract keys and checks sourceId, sourceType, vodId, enterType and the title. A second test with no extras checks the fallback defaults.